The pak archive loader still reads its index, name table, start-offset table and per-file payloads through the application's generic resource opener. Archive loading should go through the application's raw byte stream entry point instead, so the binary pak files are read directly and the loader stays in line with how the rest of the application now opens its data files.

Right now the offsets block in PakArchive opens three streams through xyzApplication.openResource. It reads 282 ints from indexPath (indices 0 through 281), then a short count followed by UTF names from dataPath, then a short count followed by start ints from offsetPath. When an entry is extracted and its length is above zero, it opens fileNames[j] the same way, calls skipBytes(k) and then readFully into the data buffer. All of these are binary reads. I want them to come from the application's raw stream opener rather than the generic resource one. Other callers of openResource probably need the same switch, and I still need to check that.

I am only swapping the stream source and keeping the DataInputStream wrapping and the read order exactly as they are, because the file formats themselves do not change. One caveat stays as it is: skipBytes may skip fewer bytes than asked for, and this depends on how the raw stream behaves. A null stream for a missing path would throw inside the try block, so the catch block needs a look. A test should load a known pak and check the offset count, the name count and the bytes of one extracted entry. It should also confirm that a zero-length entry returns an empty array without opening a stream.